ActivityWindowTracker does not match the window-layout types it works with. When no host is available, or the context is not an Activity, it hands the consumer a placeholder "empty context" value rather than a layout that has no display features. It also uses a private unit singleton instead of Kotlin's. Consumers should get a real, empty window layout in these cases, so the tracker fits the shared WindowResult model.

Right now attach builds `new WindowResult(EmptyContext.INSTANCE)` in two places. The first is when `host` is null, inside the locked block. The second is after the lock, when `result` is still null, which per the comment happens only for a non-Activity context. It also sets `result` to `KotlinUnit.INSTANCE` on both locked branches. WindowResult now takes a `List<Any?>` of display features (folds, hinges). So `EmptyContext` no longer fits its constructor, and the honest "nothing to report" value is an empty list. I'll use `Collections.emptyList()`: it is immutable and shared, so nobody can add features to it. Building a fresh ArrayList would work too, but it would be a pointless allocation and could be changed. For the sentinel I'll use `kotlin.Unit.INSTANCE` in place of `KotlinUnit`. The null check on `result` still tells the non-Activity path apart.

The locking stays as it is: unlock on both branches, and the catch handles the exception path. Other code that handles WindowResult, such as the kind-20 `onWindowLayoutChanged` in ErrorListener that forwards a layout to each matching entry, probably needs a look so that every producer passes a list. A test should check that attaching with a null host, and attaching with a plain Context, each call the consumer exactly once with a WindowResult whose `displayFeatures` is empty.